The integration API interfaces, including the Jumio one, annotate their endpoints with opaque annotation types from a `cw` package (`f_2`, `o_2`, `i_2`, `a_2` and others). Nobody can tell from reading them which HTTP method, header or body each call uses. These interfaces should use the standard Retrofit HTTP annotations so they are readable, maintainable and behave as ordinary Retrofit service definitions.

Right now `JumioApi` declares three calls: fetching Jumio inputs, invoking a Jumio action, and invoking a Jumio transaction. They are marked with `cw.f_2`, `cw.o_2`, `cw.i_2` and `cw.a_2`. It is unclear what those types are. Judging from their usage, `f_2` probably stands for a GET, `o_2` for a POST, `i_2` for a named header, and `a_2` for a request body. The interface already extends `OAuthService` and returns `retrofit2.Call`, so the plain `retrofit2.http` annotations are the natural fit. I will map them as GET, POST, Header and Body, and leave paths, method names, parameter types and return types exactly as they are.

The same mapping applies across the sibling interfaces. `FrameworkApi` and `ZoomApi` also use `s_2` for path parameters, and `ZoomApi` uses `p_2`/`b_2` for PUT/DELETE. `DocuSignApi` also uses `t_2` for queries and `x_2`, which I take to be Url. `MeetingRequestApi` uses `h_2` as HTTP with hasBody for a DELETE that carries a body. I need to look through the rest of the project for any remaining `cw` imports, and then check whether the `cw` types can go. A test should build each service with Retrofit and a mock server. It should confirm that every call sends the expected method, path, Authorization header and body.